In the search-car screen's view binding class, the five fields that hold the clickable views (car number, SIM, GPS id, search icon, clear) are named after their resource ids, with a "view" prefix. Those names read almost the same as the activity's own bound fields such as mSearchTvCarnumber. That makes it hard to tell, at a glance, which references exist only so unbind can detach listeners. The fields should be renamed so their purpose is obvious. The binding behavior, including listener setup and teardown, must stay exactly as it is now.

The binding class looks up each required view in its constructor. It casts the view into the target activity's field and also keeps the raw View in a private field. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. The comment above the field block already says these private fields are kept only so unbind can detach their listeners. In unbind, each one gets setOnClickListener(null) and is then nulled, so the views stop holding the activity through the anonymous listeners.

The problem is only naming. viewSearchTvCarnumber, viewSearchTvSim, viewSearchTvGpsid, viewSearchIvSearch and viewTvClear mirror the resource ids and the target's field names almost word for word. A reader scanning the constructor sees target.mSearchTvCarnumber and viewSearchTvCarnumber side by side and can easily mix them up. The private copies have one job: remembering which views got a click listener. I want names that say that. I'll use carnumberClickView, simClickView, gpsidClickView, searchClickView and clearClickView. Each keeps the short subject from the id and adds a suffix that states the role. I drop the widget-type fragments like Tv and Iv, because the field is typed as a plain View anyway.

The code suggests another option: drop the private fields and detach through the target's own fields in unbind, since those point to the same views. I am not doing that. The target fields are typically cleared in unbind before the listener-detach section runs; that clearing code probably exists and still needs a look. Reading them after that would fail. Reordering unbind would change behavior, and this task is a pure rename. Keeping separate references also matches how the class is already structured and commented.

Edge cases are few, since no logic moves. The rename has to be complete and consistent. Every assignment in the constructor and every use in unbind must switch to the new name. Otherwise the class won't compile, or, worse, a field left unassigned would cause a NullPointerException in unbind. The pairing matters too. The car number view's field must get the car number view, and so on for all five. A swapped assignment would still compile, and unbind would still detach all five because it touches every field. But the names would then lie about which view each holds, which defeats the purpose. The "field ... and method 'onViewClicked'" description strings passed to findRequiredView and castView stay untouched. They refer to the target's fields and method, not these private fields. The same goes for the debounced listeners and the ids they pass along.

These fields are private, so nothing outside the class should reference them. Still, I'll search the project for the old names in case anything reaches them by reflection or copied code. The comments above the field block and in unbind describe roles, not names, so they can stay as written.

For tests, binding the activity should still route a tap on each of the five views to onViewClicked, with the right view passed through. After unbind, each of those views should have no click listener left, and a second unbind should still fail the way it does today. That shows the rename changed nothing observable.